When the installment data source downloads binary files, the stream it reads the bytes from is never closed. This can leak the underlying HTTP connection or resources on every download. It should release the stream once the bytes are read, in both download paths.

Both download paths in InstallmentDataSource call response.body()?.byteStream()?.readBytes(). One is the plain success path. The other is the branch that first checks that the body's content type is octet-stream. Neither closes the stream it reads from. That InputStream is tied to the response body, so it probably holds the connection until it is closed, and repeated downloads can tie up connections or raise leak warnings. I mean to wrap the read in Kotlin's use, which closes the stream after readBytes, whether that returns or throws.

I prefer use over closing the whole response because the fix stays local. It also keeps the existing requireNotNull on a missing body, and the error branch, which reads response.body()?.string(), stays as it is. A null body still fails through requireNotNull as before. A test should confirm the returned bytes match the payload and that the stream is closed after each call, in both paths.